When I switch to another tab, the page shows stale values. For example, after the main volume changes while I'm on the EQ tab, going back to Home still shows the old volume. Each page should show the current device data every time it is shown.

Right now `onClick` on a tab only calls `showPage` with the tab index and returns. The fragments redraw their UI only through `FlashPageUI`, which `flashAllPage` calls on all five. A page that was hidden while the shared device data changed is never refreshed when it comes back, so it keeps showing old values. I could call `flashAllPage` on every tab click, but that redraws four hidden pages for nothing. I want to refresh just the page being shown. So I'm adding a per-index `flashPage` that maps indices 0–4 to home, output, eq, delay and player. `flashAllPage` then becomes a loop over `pages.length` that uses it. I call it right after `showPage`, so the view already exists. Any index without a case is simply ignored.

On the test side, I'll set `SYS.main_vol` while the EQ page is up, click tab 0, and check that the Home volume text reads the new value. Separately, the output fragment builds the all-page flash intent but never sends it, and under an action string the test's receiver doesn't use. That should be fixed too.